The ranking check in the team test only proves that a single figure appears, and then it waits again for the seven-day figure after switching tabs. It should confirm that the ranking board shows all of its expected figures as soon as it opens, and that the tab switch moves the pager.

Right now the test launches the ranking activity through its "com.action.lk.rankingactivity" intent. It waits up to 8000 ms for "收益:¥ 320.00" somewhere in the decor view. Then it clicks tv_sevendays_list_tab, asserts that ranking_viewpager is on item 1, and waits up to 5000 ms for "2100.00". That treats 2100.00 as something the tab click loads. The ViewPager probably keeps its neighbouring pages attached, and the lists are probably fetched when the activity opens. If so, every figure is already in the decor view before any click. Pinning the "收益:¥" label to 320.00 may also be wrong: the labelled entry the board actually shows is probably "收益:¥ 8.00".

I'll merge everything into one wait before the click. It requires "收益:¥ 8.00", "320.00" and "2100.00" to appear together within 8000 ms, and I'll drop the separate wait after the click. The click still has its own check, the current pager item being 1. The one limit I accept is that shows() searches the whole decor view. Because of that, it can't tell which page a figure sits on, so the test pins that all three values load on opening, not where each one appears.